In the Instagram comment list, comment text in recycled rows is sometimes cut off and the "view more" decision goes wrong. This happens because a row keeps the line limit left over from a previously bound comment. Each comment should be measured and clamped independently of whatever the row showed before.

VHInstagramComment binds comment text into `status`, then posts a runnable that reads the laid-out line count. If the count warrants it, the runnable clamps the view to 8 lines and shows "view more". The ViewHolder is recycled, though, and nothing resets `maxLines` before the new text goes in. A row that was clamped for a long comment keeps that cap when a different comment binds. The posted `lineCount` check then sees at most the old cap and can't tell whether the new text really overflows. So the decision reflects the previous item, not the current one.

The fix is to reset `maxLines` to `Integer.MAX_VALUE` right before setting `status.text`, in both binding paths that show `statusFrame`. That way each measurement starts unclamped. I'd rather reset at bind time than in `onViewRecycled`, because that keeps the reset next to the measurement that depends on it. The click handler for "view more" probably still expands as before, but I should check it. A test should bind a long comment and then a short one into the same holder, and the reverse. It should assert the correct `maxLines` and `viewmore` visibility each time.